The WSE wrapper doesn't pass through the WSE interface's endpoint key, token delegation list or username-token-supported flag. Callers that hold a wrapped endpoint can't reach them, even though the underlying WSE provides them. The wrapper should expose these like it already does for connection properties.

WSEWrapped implements WSE by holding an inner wse and forwarding each interface call to it, for example connectionProperties(). The WSE interface is gaining three members: getWseKey(), tokensDelegationList() returning a TokenDelegationList, and userNameTokenSupported(). WSEImpl gets real implementations of them. It returns its key, returns its delegation list when that list is a TokenDelegationList and null otherwise, and reads the "userNameTokenSupported" attribute, which defaults to false. Until the wrapper has these methods it doesn't satisfy the interface and won't compile.

I'll stay with the plain one-line forwarding style, with no caching and no extra logic, so the wrapper never disagrees with the object it wraps. That includes passing through a null token list unchanged. I need to import TokenDelegationList. Other WSE implementations or wrappers in the project probably need the same members, and that still needs a look. A test should wrap a WSE and check that each of the three calls returns exactly what the inner object returns, including the null list and a false flag.